The new-version check gets marked as done before it has really run. With no handler, or when the request fails, it is never tried again in that session. It also builds its own hard-coded plain-http address when it should use the catalog's shared endpoint. Both need fixing so the check is reliable and consistent.

Today the else branch of CheckNew sets `updated = true` before it tests `handler != null`. A call without a handler therefore marks the check as done even though no request goes out. The `onFailure` callback only sends `imageResIdNormal` and leaves the flag set, so one timeout (the client allows 2000 ms) blocks any retry. I'll move the assignment inside the handler branch, right before the request starts. In `onFailure` I'll reset it to false so a later call tries again. The success path keeps the flag set.

The URL is built from a hard-coded string. ReadJSON also builds a lastUpdated address, though it passes the locale where the package name belongs, so both should build it from `StaticData.VERSION_CHECK_URL` plus the package name. That constant probably carries the https scheme the tests now expect. A test should check three things: the request asks for this app's package, a failure lets the next call send the request again, and a call with no handler does not mark the check as done.